The build-property check that NewsAdjust uses to pick its release or debug provisioning loggers goes by a name that does not match how build checks are named elsewhere. The call sites should use the renamed check, `BuildProperty.isReleaseBuild()`, so the setup stays consistent and keeps compiling.

In NewsAdjust's setup, `adjustProvisionLogger` and `googleProvisionLogger` are each picked with a `when` on `BuildProperty.isRelease()`. A release build gets one `TrackingRecorder.build` type string, and any other build gets the other. Both are assigned before the listeners register, as the nearby comment says. The query is being renamed to `isReleaseBuild()`, so these two call sites and the comment naming it have to follow. I'm keeping the true/else branches and the type strings exactly as they are, because only the name changes. I could leave a deprecated `isRelease()` alias in place, but switching callers directly avoids two names that mean the same thing.

The `BuildProperty` declaration and any other callers probably change with this, and I still need to look for leftover `isRelease()` uses across the project. A test should pin down that a release build still selects the release type strings and a non-release build selects the others for both loggers. It should also check that both loggers are set before the listeners fire.